The chat message list has three problems. Tapping a voice message freezes the screen while a remote audio file buffers, and playback only starts after that wait. When rows are reused during scrolling, a message without a usable avatar can show another user's avatar left over from an earlier row. Image messages can also keep click or long-press behaviour that does not belong to them. The chat should stay responsive when audio is played, and every row should show only its own content and interactions.

In `ChatAdapter`'s row binding, image messages load their picture through `mImageLoader.displayImage` but never reset `holder.contentImageView`'s listeners or clickable state. Holders are recycled, and the adapter itself is an `OnLongClickListener`, so a reused image view probably keeps whatever handlers an earlier bind gave it. The avatar is only loaded when the branch before it holds. Otherwise `holder.personImageView` is left alone, so a recycled `FIRST_TYPE` row shows the old image, and an image load still in flight for that view can finish later and overwrite it. For audio, the player calls `reset`, `setDataSource`, then the blocking `prepare()` and `start()`. With a remote URL, that buffering runs on the UI thread.

For image messages, I clear both listeners and set `clickable` and `longClickable` to false, so each bind starts from a known state. For the avatar fallback, I first call `cancelDisplayTask` so a late load cannot land on the wrong row, and then set the default contact drawable. I limit this to `FIRST_TYPE` because that is the row type the fallback is for. For audio, I switch to `prepareAsync()` and start playback in an `OnPreparedListener`. That is the usual non-blocking path and keeps the existing `reset`/`setDataSource` flow. A background thread around `prepare()` would add thread handling the player already provides.

Edge cases: the completion listener is still registered after `prepareAsync`, which is fine because completion can only happen after start. Tapping again before preparation finishes calls `reset`, which should drop the pending prepare, but that still needs a check. Tests should cover three things: tapping a remote voice message keeps the UI responsive and then plays; scrolling a `FIRST_TYPE` row with no avatar shows the default drawable; recycled image rows react to neither click nor long press.